When a pending-payment order holds delisted goods (error code 2001), the confirm popup that warns the user does not close when they tap its buttons. Tapping either button should close the popup on its own; confirming should still cancel the order.

In the error branch of PendingPaymentPresenter, an error code of 2001 builds an XPopup confirm dialog with the message "待付款订单中存在已下架商品，请重试！". Right now the builder sets autoDismiss(false), so tapping a button does not close the dialog. Whatever runs on confirm, probably the order cancellation, fires but the dialog stays open, and tapping cancel does nothing visible. The comment above the branch states the no-auto-close behaviour outright, so it was a deliberate choice, but it is the wrong one here.

The simplest fix is to set autoDismiss(true) and let XPopup close the popup on either button. Adding a manual dismiss call inside the confirm listener would be the other route, but it misses the cancel button and duplicates what the library already does. isDestroyOnDismiss(true) stays, so the popup is released after closing. I also update the comment to match the new behaviour. A test should check that tapping cancel closes the popup without cancelling the order. It should also check that tapping confirm closes it and still triggers the cancellation.